The canvas code that runs the number games identifies its sounds by string literals ("click", "wrong", "tada") and decides which game is active by comparing the current mode against bare integers 0–3, explained only by a doc comment. A typo in a sound name or a shift in mode numbering would fail silently. I want these checks and sound requests to refer to named values defined where they belong. The games, sounds and scoring should behave exactly as they do now.

Today SceneCanvas calls ShapesSoundManager.playSound with raw strings in several places: "click" on a correct how-many or adding answer and when a dragged shape locks, "wrong" in playWrongSound, and "tada" in gameOver. The four mode predicates (isCountingGame, isSequenceGame, isAddingGame, isHowManyItemsGame) compare LearningNumbers.currentMode to 1, 0, 3 and 2. A comment above them is the only thing tying each number to a game. Nothing stops a mistyped sound key or a mismatched mode number from compiling.

The fix is to give those values names in the classes that own them. Sound keys become constants on ShapesSoundManager (CLICK, WRONG, TADA), and modes become LearningNumbers constants (SEQUENCE_MODE, COUNTING_MODE, HOW_MANY_ITEMS_MODE, ADDING_MODE). Every caller then goes through one definition. I could instead keep local constants in SceneCanvas, but LearningNumbers is where currentMode lives. The names belong there so the setter and readers share them.

I need to add the constants with the exact current values: "click", "wrong", "tada" and 0 through 3 in the same mapping. Otherwise sound lookup or mode dispatch changes. Once the names exist the mode comment is redundant, so I drop it. Whatever code assigns currentMode, and any other playSound callers, probably still uses literals. Those need a look and the same treatment.

NumberShapeFactory has a similar magic 6 for the colour count, which it passes to generateDistinctRandomNumbers. That becomes NUM_POSSIBLE_COLORS and must stay 6.

A test should check that each mode constant makes exactly its predicate true. It should also check that a correct answer, a wrong answer and game over still request the same sound keys as before.